The screens that handle the account (changing the phone number or password, the account menu, passengers, login, orders) mark their view fields with an annotation whose name is unclear, and they read the stored VipUser through a single-letter method. Both should get descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In ModifyPhoneActivity, fields such as tv_bindphonenum, et_phone_num, btn_get_code and tv_resetphone_commit carry @com.ta.a.b. According to the ChangePasswordActivity comment, that annotation binds a field by name to the matching layout id and sends clicks to setListenerAction. The current user is loaded with preferenceHandle.a(VipUser.class). Neither name says what it does. I will switch every site to a descriptive injection annotation imported from com.ta.annotation, and to a getConfig accessor on the data store. The same holds in ChangePasswordActivity, MyBus365Activity, AddRiderActivity, PassengerEditFragment, LoginFragment, RiderManagerActivity and OrderActivity.

RiderManagerActivity imports the short form com.ta.a.b and writes @b, so its import must be replaced as well, not only the annotation. The library has to expose the new annotation and method, and the injection code has to look for the new annotation type. That part still needs a look, because fields keeping the old annotation would silently stop being bound. I am renaming only and leave every call site's logic unchanged. A check should confirm that annotated views are still non-null and clickable, and that the stored VipUser still loads on each of these screens.